Reads from shared preferences go through odd "2"-suffixed helpers such as `getString2`, `getBoolean2` and `remove2`. They sit awkwardly beside the plain `putString`, and `JsonUtil` has a similar `toJson2`. Callers and tests should use one consistent, plainly named set of preference and JSON helpers. That keeps the code readable and stops new call sites from picking the wrong variant.

Today, storage reads across the code call `SpUtil.getString2`, `SpUtil.getBoolean2` and `SpUtil.remove2`, while writes use `SpUtil.putString`. `UserUtil` also serialises the user with `JsonUtil.toJson2`. Why the suffix exists is unclear. The callers only ever want the ordinary string, boolean or remove behaviour, so the suffixed names just make the API uneven. I want every caller on the unsuffixed `getString`, `getBoolean`, `remove` and `toJson`, in Kotlin and through `SpUtil.INSTANCE` from Java, as in `RequestParamsUtil`. The suffixed versions should then go, so they can't creep back in.

Before dropping them I need to confirm that the plain names behave the same. In particular, `getString` must return "" for a missing key, because callers such as `DeviceUtil.getDeviceId` and `accounts()` in `ScannerPreviewViewModel` test `isEmpty()` on the result. The tests in `RecognitionTest`, `LaunchTest` and `WebTest` read preferences directly, so they move to the same names. They should keep passing: the account list is stored, the privacy flag is saved, and the user JSON is stored. I'll also grep the whole project for any leftover suffixed calls.